When a subscriber unsubscribes from a remote stream and that stream's owner later leaves, the subscriber gets onUnSubscribedStream a second time for the same stream. Each unsubscribe should be reported exactly once, audio-only streams included, so apps don't tear down views twice.

Right now, when a remote stream is removed, the room drops it from mRemoteStreams, closes its peer connection and calls onDestroyed. Then it always calls mEnxRoomObserver.onUnSubscribedStream, whether or not the app already unsubscribed. So a stream that was explicitly unsubscribed and then goes away with its publisher is reported twice. I plan to read the stream's closing state before onDestroyed clears anything, and skip the callback when stream.isClosing() says it was already unsubscribed. I prefer this to adding a separate set of unsubscribed ids in the room, because the stream already holds that state. I still need to confirm isClosing really stays true after an explicit unsubscribe and isn't reset on the way.

For the test, an audio-only participant Carol joins, publishes, and Bob subscribes to her stream. The test checks it has no video, unsubscribes, and awaits the single onUnSubscribedStream. After Carol disconnects, Bob should get onUserDisConnected. The count of onUnSubscribedStream in Bob's call log should be exactly two: the earlier one for Alice's stream and this one, with no third.